The premium screen's presenter launches its billing callback work (product details arriving and purchase acknowledgement) on a coroutine scope held as a property. That scope can be stale after the presenter's lifecycle moves on. The callbacks should always run on the presenter's current, live scope.

Right now skuDetailResult and acknowledgedPurchase both call scope.launch and read the scope straight off the presenter, probably through a property from the base presenter. Both are billing callbacks that can arrive at any time, including after the view detaches and reattaches. If that scope has been cancelled and a new one created, a captured or stale reference silently drops the work, so product details never show or an acknowledged purchase never updates the UI. Other files are changing so that the base presenter hands out its scope through an accessor, getScope(), which can return or build the live scope. Here I only need to switch both call sites to getScope().launch. The bodies stay as they are, including the logging, the skuDetails assignment and the skus list.

I also need to check any other presenters that still read scope directly, because they have to move to the accessor as well. A test should detach and reattach the presenter, fire skuDetailResult and acknowledgedPurchase, and confirm both run and reach the view. It should also cover a null purchase, so that path still completes on the new scope.